The purchase-update listener refers to billing library types and methods by unclear names (j0_2, n_2, h0_2, and a method just called a). It should use the billing library's real public listener interface, callback and types. That way it builds against the library, is called when purchases change, and can be read.

Today PurchaseUpdateListener implements j0_2 and overrides a(n_2, List). That method passes the result and list to MorePuzzles.handlePurchaseQuery. Then, if the list is not null, it casts each element to h0_2 and hands it to MorePuzzles.startPurchase. These names do not match the billing library's public API. So the override probably neither binds nor reads clearly. I will have it implement PurchasesUpdatedListener, override onPurchasesUpdated(BillingResult, List), and cast each element to Purchase. The logic stays exactly as it is: the query handler runs first, then there is a null guard, then one startPurchase per element in list order.

The same renaming runs through the sibling listeners (PurchaseCheckListener, ProductDetailsListener, PurchasesUpdatedHandler) and through MorePuzzles. I still need to check that handlePurchaseQuery and startPurchase accept BillingResult and Purchase. I am keeping the raw List rather than switching to List<Purchase>, so the change stays limited to naming. A test should confirm three things: the listener is accepted by setListener, a null list causes no exception, and each purchase reaches startPurchase once.